A charity that has reserved a bag has no way to mark the order collected from its order screen. Once pickup starts, the charity should be able to collect the order in the name of whoever picks it up. Afterwards the order should show as collected by that name, with no option left to collect or cancel it.

Today `redeemOrder(orderId, byQrCode)` in `OrderRepository` sends a `RedeemOrderRequest` carrying only the order id. On success it re-fetches the order with `getOrder`, and on failure it passes the error through. The charity flow needs to send the collector's name too, so the request gets an optional `name_of_redeemer` field. I'd rather extend this method with a defaulted `nameOfRedeemer: String? = null` than add a separate charity-only redeem path. That keeps one route for every order view, and the existing callers compile and behave as before because the name defaults to null and the request field defaults to null as well. `byQrCode` stays unused here, as it was.

Outside the repository, the charity view model needs a `collect()` that passes the saved name and reloads the order. The activity calls it right after the name is saved. It shows a Tap to collect button only for RESERVED or ACTIVE orders, enabled by a timer from the pickup start. The details view has to treat REDEEMED as a finished state. A test should advance the clock past the pickup start, enter a name, and check that "by <name>" appears while "Tap to collect" and "Cancel pickup" are gone.